The serial controller has no check that the USB permission answer actually gates opening a device. A denied permission broadcast should leave connectAnyDevice unable to open, and a granted one should let it open, so that nothing is ever opened without the user's consent.

The existing UsbSerialControllerTest drives the controller against the plugged-in EcgUnit stub and checks isOpen. Nothing there exercises the broadcast whose action comes from UsbScanner.getPermissionAction. Whether connecting is held back until that broadcast says EXTRA_PERMISSION_GRANTED is true probably depends on the receiver registered in start() and on how connectAnyDevice reads the cached grant. That path needs a look, and the controller may need adjusting so the flag is consulted when it connects.

The test should pin down the sequence in both directions. First it sends a denied broadcast, idles the main looper so the receiver runs, calls connectAnyDevice, and expects the controller to stay closed. Then it sends a granted broadcast on the same intent, idles again, connects, and expects it open. I reuse one Intent and just overwrite the extra. Idling the main looper after each send matters because Robolectric delivers broadcasts there.